The dynamic notices screen cannot list anything. The server's reply to the interact-notify request comes back untyped, so a tab (likes, comments or @ mentions) has no way to read its notices and show them. Each tab should display its own notices from the server.

Right now `dynamicInteractNotify` in `ApiService` posts a `DynamicNotifyReq` to "dynamic/dynamicInteractNotify" and declares the result as `HttpResult<Any>`. With `Any`, the converter has no type to build, so callers get a loose map or nothing usable instead of notice objects. The request bean is also being given real fields now: user, tab and page. A fragment per tab is meant to cast the result and fill its list. So the endpoint has to declare the real payload, which is the `DynamicNotifyList` wrapper holding a list of `DynamicNotifyMsg`. I also need to import that type here.

Casting a map to a model in each caller would be fragile. Typing the result once at the service keeps the parsing in Moshi. The list field `a` is nullable and defaults to null, so an empty tab produces an empty list rather than a crash. `RequestManager` probably passes the data through untouched, but that still needs a look. A test should check that a sample reply parses into `DynamicNotifyList` with its messages, and that a reply with no `a` field gives null.